The event properties dialog reads page data through accessors that no longer fit Page's API: getName7() for the name and isSelected() for the enabled state. It should show the page's user-facing name and its current enabled state, so editing a page's properties reflects what the user actually sees.

In its loading routine the dialog fills idField from page.getIndex() when that field exists. It fills nameField from page.getName7() and enabledBox from page.isSelected(). The leading pad and trailing space values are divided by 1000 and fed into the spinner model. The other callers that show a page name, the copy, PDF export and image export jobs, are moving from getName7() to getDisplayName(). The dialog should follow so the name a user edits matches the name shown in progress messages and stamped on exported images. For the enabled checkbox I read the state through getSelected().

I am not touching applyTo(Page), but I still need to check that whatever it writes back matches these getters. Otherwise the name or enabled flag could drift after a round trip through the dialog. Nothing else in the loading path changes; the pad and spinner handling stays as is. A test should open the dialog on a page with a known display name and known selected state. It should then assert that nameField and enabledBox show exactly those values.